ScaleXY, in package com.airbnb.lottie.w, hides its meaning behind single-letter names. The fields are a and b, and the methods are a(), b(), b(float, float) and a(float, float). Callers can't tell which value is X and which is Y, or that one method sets values while the other compares them. I want descriptive names so the class can be read and used without guesswork.

ScaleXY holds two floats, a for the X scale and b for the Y scale. The only way to tell them apart is the parameter names of the constructor and the two-argument methods. The overloads make it worse. b() returns the Y scale, but b(float, float) overwrites both values. a() returns X, but a(float, float) is an exact equality check that returns a boolean. Two methods with the same name do unrelated jobs, so a call site easily reads wrong. I'm renaming the fields to scaleX and scaleY and the methods to set, getScaleX, getScaleY and equals(float, float). Adding new names while keeping the old letters as aliases would leave the confusion in place. The neighbouring classes, Keyframe and LottieValueCallback, are getting the same descriptive treatment.

Behaviour must not change. The no-argument constructor still defaults both axes to 1. The comparison stays an exact float match with no tolerance, as its doc comment says. toString still prints X, then "x", then Y. Naming the method equals(float, float) overloads rather than overrides Object.equals, which is acceptable. Every caller of the old a()/b() methods across the project probably needs updating, and I still need to check for reflection or serialization that depends on the field names. A test should pin down the 1x1 default, set followed by both getters, exact matching in equals including a near-miss value, and the toString format.